The player sync manager no longer builds. It still uses old names for members that other classes now call something else: the main scene view, the local player reference, the matrix element array, the world position's plane, the actor list's level getter, the height lookup, the world view iterators and the current view id. A few decode paths also use differently named coordinate fields for what is one packed load state. I want the class to compile against the current names with no change in behaviour, so that player sync, region updates and the local player's setup keep working.

Today this class reaches into several collaborators by names that were probably renamed elsewhere. It uses `Viewport2.mainView` and `Game.localActor` when it creates the local player's component, `Mat4.values` in `copyTransform`, `Colors.plane` when it applies plane deltas, `actorList.getLevel` when it packs a load state, `Tiles.getHeightAt` for the ground height, and `client.lastViewId`/`nextViewId` with `iterateNodes`/`iterateValues` when it refreshes the views. The neighbouring classes already use `scene`, `localPlayer`, `z` and `getTickCounter`. For example, `ActorList.getTickCounter` returns `this.world.z * -1767433947`, so it is the plane getter this class calls `getLevel`, even though its name is unclear.

The fix is to rename the references in place. Everything else stays as it is: the same multiplier constants, the same guard arguments, the `& 3` plane wrap and the `& 0x3fff` and `& 0xff` coordinate wraps. I won't add compatibility aliases such as a `getLevel` or `mainView` that forward to the new names. The other classes have already moved on, and a second name would only hide drift. The local-player setup appears three times with the same shape, and all three need the same edit. So do the three copies of the region-pass check that keeps `Game.localPlayer`'s component from being removed.

Two spots need more than a rename. The actor slot reset is an instance call, `resetSlot(guard)`. I'll replace it with the static `ActorList.clearActorListSafe(actorList)`, which takes no guard. I still need to confirm it does the same reset. The second spot is the type-based coordinate decoder near the end of the class. It reads `coordState` and `coordBase` but writes `coordTarget`, `coordResult` and `coordState`. The other copies of this logic read and write one field, `loadState`. Having several names for one packed value is probably the reason these branches don't resolve. If those fields did exist, the plane-only update would write somewhere the next read never looks. I'll move all of them onto `loadState` so this decoder matches the others.

The view refresh has a similar case. `refreshViewsByte` and `refreshViewsByte2` each set their own view id field. Both now reset `client.currentViewId` to the same constant. The only difference between them is the iterator they use, `iterator()` or `valuesIterator()`, and I'll keep that difference.

Some things I deliberately leave alone. Two copies of the decoder still mask with odd constants such as `0x32db71ba` and `0xfc0c4aae` instead of `0xff` and `0x3fff`, and they use different multipliers. Fixing that would change behaviour, and this task is a rename. I'll also check whether other files still call `resetSlot`, `getLevel` or the old view names, since those callers would break the same way.

A compile of the project is the first check. Beyond that, a test should do three things. First, decode a local-player init and check that `Game.localPlayer` is the component registered under the local id in `Viewport2.scene.actorNodes`. Second, apply a plane delta that crosses 3 and check that `colors.z` wraps back to 0. Third, apply two consecutive plane-only coordinate updates and check that the second builds on the first through `loadState`. A region pass with the local player outside the bounds should also leave its component in place.